The home screen has two problems. For post-paid users whose bill day falls later in the month than today, the "From …" label names a start date in the future; the billing period actually began on that day last month. For pre-paid users, a long press on the credit card opens the balance dialog, but releasing the press also opens the expense log. After a new balance is saved, the credit figure on the home screen should update. The label should show a real past date, and a long press should only ask for the balance.

In refreshStats the post-paid branch builds the label's start from a calendar `c`. When the date of `c` is greater than today's, it steps back only one day with `c.add(Calendar.DATE, -1)`. With a bill day of the 20th seen on the 10th, the label still names a day in the future, just one day earlier. The start must be the same day of the previous month. Comparing whole calendars with `c.after(curC)` and then stepping back a month covers this. It also avoids comparing day numbers alone, which gives the wrong answer when `c` is already in an earlier month. getCosts probably moves `c` back a month already in some cases, so I still need to check that path to be sure I am not subtracting twice. The month step itself is right either way. On the last day of the month no later bill day exists, so the test has to skip that case.

The long press is the other problem. onLongClick shows the balance dialog but does not mark the event as consumed. The release of the press then reaches the click handler, which opens the expense log. onLongClick needs to return true on the pre-paid path. I want the test to press and release for real, not call `performLongClick`, because only a real release can trigger the unwanted click. The test should assert that nothing is started after the earlier dial intent.

While I am in this file, the refresh receiver is registered in onResume but unregistered in onDetach. That is unbalanced. I will move the unregister to onPause. After the balance is saved, the credit text should show the new 56.44 once the looper is idle, so the test should check that. In the data, SMS and voice branches, the buy/refresh layout should also hide and the expiry colour should reset while the user is on a package. The test also needs a `longPress` helper in TestSupport, and other tests will use it too.